Across the video editor library, resource references still go through a custom `ResourceIds` holder (with nested `Layout`, `Id` and `Color2` groups) rather than the library's own generated `R` class. This affects the save-video-options dialog and other dialogs, fragments, adapters, views and binding classes. The indirection is nonstandard and hard to follow, and it can drift from the real resources. The library should refer to its layouts, view ids and colors the standard Android way, through `com.elvalia.videoeditor.lib.R`, with no change in behavior.

In this dialog, `onCreateView` inflates its layout through `ResourceIds.Layout.dialog_save_video_options`. `onQualityChecked` maps the checked radio button to a quality by comparing `checkedId` against `ResourceIds.Id.radioButton480`, `radioButton640`, `radioButton720` and `radioButton1080`. The last of these routes to `applyProQuality()`. Nothing here needs a separate lookup layer. The library's generated `R` already exposes `layout.dialog_save_video_options` and the same ids, so I switch the import to `com.elvalia.videoeditor.lib.R` and use `R.layout` and `R.id` directly. The `when` branches and their targets stay exactly as they are.

I could keep `ResourceIds` and make it a thin alias of `R`. That still leaves two names for one thing, and the odd `Color2` grouping stays. Changing every call site is clearer. The catch is that the work has to be complete. Any file still importing `ResourceIds` will fail once the holder goes away. That includes `VideoQualityBindingImpl`, which fills `sViewsWithIds` from the same ids, plus the other dialogs, fragments, adapters and custom views, so I need to sweep the whole module. Color references move from `Color2` to `R.color`. Layout inflation through `inflateBinding` and `DataBindingUtil.inflate` changes only in its argument.

The risky part is id equality. The radio-button comparisons and the binding's id map only work if every name in `R` matches what `ResourceIds` resolved to. A quick check should confirm that each renamed constant exists in the library's resources. A test should pin down that checking each radio button still sets the matching `VideoQuality`, or calls `applyProQuality()` for 1080. The dialog should also still inflate with its bound views found.